In the daily schedule's horizontal date strip, the "go to today" label and the scroll button can show the wrong day once the date list has been refreshed. The scroll listener keeps reading the list from the first bind, so later lists are ignored. Auto-scrolling to the selected date also runs before the new list reaches the adapter, so it can land on a position from the old data. After any rebind, the label should always match the first visible date, and auto-scroll should land on the selected date in the list just provided.

Right now `bind` creates the adapter and calls `setupRecyclerView` only once, with the first `dailyScheduleDateList`. The `onScrolled` callback closes over that `list` and uses it to bounds-check `firstPosition` and build the label through `DateFormatting.formatDayLabel`. Later binds call `submitDates`, which hands a copy to `adapter.submitList`, but the listener never sees it. If the new list is shorter, longer or shifted, the label names the wrong day, or the bounds check quietly skips the update. Separately, `smoothScrollToSelected` and `scrollToSelected` run before `submitList`. Since submitList diffs asynchronously, the scroll targets positions in whatever the adapter held before, and those may not match the new list.

I'll keep the latest submitted list in a field, `currentDates`, and have the listener read that instead of the captured parameter. Re-registering a scroll listener on every bind would also work, but I'd have to remove the old listener each time, and a field is simpler. For the scroll, `submitList` takes a commit callback, so I'll pass the auto-scroll block into `submitDates` and run it from that callback. Then the smooth or instant scroll runs against the committed list. `submitDates` assigns the field the same immutable copy it submits, so the listener and the adapter agree once the commit lands. There is a brief window before the diff commits where `currentDates` is already ahead of the adapter. A scroll event in that window could show a label from the new list. I accept that, and the bounds check still prevents an out-of-range read. `applyVisibility`, `applyProgress` and `bindClicks` stay synchronous.

A test should bind twice with different date lists, scroll, and assert that the label matches the second list's item at the first visible position. It should also check that auto-scroll lands on the selected index of the new list, for both smooth and instant scrolling. If submitList gets the same list, the callback still fires, so the scroll should still happen.